The fragment that lets users pick a workout type, and several related screens, still cast every result of findViewById to RadioGroup, RadioButton, TextView or ViewPager2. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, and the behaviour of the screens must stay exactly the same.

Right now, in the workout-type fragment, radioGroup1 and radio1 through radio6 are each fetched with an explicit cast, such as (RadioButton) rootView.findViewById(R.id.radio1). findViewById is generic over View, so the declared variable type already drives inference and the cast adds nothing. The same pattern shows up in Frag_Two, Frag_Three, Frag_MyWorkout and the dialog in MyWorkOutAdapter, so I'm cleaning them all up together and not leaving the style half-converted. I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and every caller for what is purely a cleanup.

Each variable keeps its declared type, so inference resolves to the same class and the runtime behaviour shouldn't change. A wrong layout type would still fail, just at the assignment and not in the cast. The final modifier on radioGroup1 stays because listeners capture it. A compile and a quick check that each screen still renders and saves its selection should be enough. I'd want a test confirming the checked button still matches the saved index.